The application class no longer lines up with the helper APIs it calls. Logging state and the device id on LoggingUtils are now meant to be set as properties, and the current account id in prefs is now read through a getter call. The class needs to use these current forms again. Where the class overrides onCreate from both Application and DefaultLifecycleObserver, it should name which parent it calls. Kotlin callers should also be able to read and assign the API environment as a single property. Environment switching must keep working exactly as before for existing callers, including Java code that calls the setter method.

Today the application class calls LoggingUtils.setLoggingEnabled(...) in enableDebugLogging and disableDebugLogging, and LoggingUtils.setDeviceId(...) in enableDebugLogging. It reads prefs.currentAccountId in initializeAuthenticatedServices. The helpers' intended forms are now property assignments (isLoggingEnabled, deviceId) and a getCurrentAccountId() call. I'll switch to those forms, but I still need to check the helper declarations to confirm the exact names. The behaviour should not change. Debug logging is still turned on before the TraceDebugTree is planted. The device id stays optional inside the existing try/catch. The account id is still read next to currentUserId, and the positive-id guard below it stays as it is.

The class extends Application and also implements DefaultLifecycleObserver, and both of those have an onCreate. The plain super.onCreate(owner) and super.onCreate() calls don't say which parent they mean. I'll write super<DefaultLifecycleObserver>.onCreate(owner) and super<Application>.onCreate(). That makes the parent explicit and keeps Application.onCreate running after AppStartMetrics.onApplicationCreate, so the start mark still comes before it.

For the environment, I want a Kotlin property whose getter returns apiEnvironment and whose setter hands off to setCurrentEnvironment. A property named currentEnvironment would, by default, produce a JVM setter called setCurrentEnvironment. That would clash with the existing function of the same name. I'm keeping the function and not replacing it with the property, because Java and other callers probably already call it. So I'll give the setter an explicit @JvmName, changeCurrentEnvironment. I also need to check that nothing else already declares a getCurrentEnvironment() signature, since the property getter will take that name. Because the setter goes through setCurrentEnvironment, setting the same environment still does nothing. A real switch still saves the name, rebuilds components and re-initializes Sentry.

Tests should cover three things. First, reading the property returns the same value as apiEnvironment. Second, assigning a different environment has the same effects as calling setCurrentEnvironment, and assigning the current one does nothing. Third, after enableDebugLogging and disableDebugLogging, the LoggingUtils logging flag and the TraceDebugTree in Timber's forest match each call.